The favourites row should run on the same shared places states that the dealer search and recent places use, rather than on a separate favourites state type. Each favourite button should show, and start navigation with, the place's name.

Today `favoriteItemsList` takes a `FavoritesState`. When that state is `VisiblePlaces`, it hands each entry of `favoritesState.places` straight to `favoriteLocationButton`. Any other state draws an empty row that keeps its 16 dp padding. The other screens already use the `ApplierCallback` family: `VisiblePlaces`, `LoadingDealers`, `NoPlaces` and the rest. So I want to alias `ApplierCallback` as `FavoritesState` at the import. That keeps the parameter type and its callers readable without adding a parallel hierarchy. It also means the `LoadingDealers` comment should be widened to cover any places list, favourites included.

Once `VisiblePlaces` is shared, `places` is probably no longer favourites only. I could cast the list, but a cast would break on the first dealer or recent entry. Instead I keep only the `FavoritePlace` items with `filterIsInstance` and pass `place.name` to the button, which probably takes a name for display and navigation. One edge case is a `VisiblePlaces` state that holds no `FavoritePlace` entries. It still renders an empty padded row, the same as the other states. A test should check that a mixed list yields buttons only for `FavoritePlace` entries, labelled by name, and that non-`VisiblePlaces` states give an empty row. The sibling file's `Spacers` import also moves.